Storing or removing chat messages from more than one thread can go wrong. The service base class keeps one static list of pending queries that every thread shares, while each thread has its own Realm transaction. One thread's pending work can therefore change when another thread opens or commits. Separately, if an insert throws, its pending entry is never cleared, so later operations on that thread can stay stuck inside an open transaction. Each thread's bookkeeping should be independent, and it should always be cleared after a failure.

Today `pendingQueries` is a plain static `ArrayList`. `addPendingQuery`, `removePendingQuery` and `isSomePendingQuery` all work on that one list from any thread. `insertOrUpdate` and `addList` bracket their Realm call with `openTransactionIfNeed` and `closeTransationIfNeed`, keyed by `getPendingQueryKey`. Realm transactions belong to a thread, so a list shared across threads is the wrong scope. While one thread has a query pending, another thread probably sees `isSomePendingQuery()` as true and skips its own commit. An unsynchronised `ArrayList` touched from several threads can also corrupt itself. The chat send path makes this real: a failed send rolls back a message from a web-service callback while the UI thread may be writing the next one.

The list should follow the thread, not the class, so I am making it a `ThreadLocal` whose initial value is a new `ArrayList`. The three static helpers keep their signatures and read from `pendingQueries.get()`, so subclasses need no changes. I prefer this to a synchronised shared list. Locking would stop the corruption, but threads would still see each other's pending queries, and that is the actual bug.

The second problem is in `insertOrUpdate` and `addList`. If the Realm call throws, the close step never runs, and the key probably stays in the thread's list for good. I am putting the close in a `finally` block. I should check whether other methods in this class that open transactions need the same treatment. The chat fragment also has to remove the specific message it added, not the last adapter item. A test should send two messages where only the first is refused, then assert that one message remains and that it is the newer one, both in the adapter and in the stored conversation.